Dialog classes throughout the app still wrap every findViewById call in an explicit cast, such as (TextView) or (MyWheelView). The project's current SDK makes findViewById generic, so these casts are redundant, clutter the code and raise lint warnings. I'd like them removed everywhere, with no change in behaviour.

In ChoseProductOrderTypeDialog the constructor looks up four TextView fields: ProductDayNum, LessonLevel, ProducTeacher and ProductTitle. Each lookup is cast explicitly to TextView. Since findViewById became generic in newer SDKs, the compiler infers the return type from the field being assigned, so the cast adds nothing. It also triggers the lint "redundant cast" hint. I'm dropping the casts and leaving the field types, IDs and the click-listener wiring alone. A failed cast would have thrown at the assignment line. Now it probably surfaces at the same point through the generic's implicit cast, so a wrong layout type still fails as it did.

The same cleanup runs across the other dialogs. For inline uses like the yes/no buttons in InputMessageDialog, which only call setOnClickListener, no target type is needed at all, because that method lives on View. I need to confirm that compileSdk is high enough for the generic signature, or nothing will compile. No new tests are needed beyond a build and a quick open of each dialog to check that nothing regressed.